When one user signs out and another signs in on the same device, opening the chat screen keeps the previous user's Sendbird connection instead of switching to the new user. The new user should end up connected as themselves, with the old user no longer connected, so channels they create and see belong to them.

Today the test signs in a single user, opens the chat, and waits until SendbirdChat.currentUser matches that user. It never checks what happens when a different user was connected earlier on the same device. That is probably where things break: the chat setup likely sees an existing connection and reuses it without comparing its userId to the signed-in id from ApplyzeUserSharedPref. The other user's session then carries over. The fix belongs in the connection code, in the other files. When the stored user differs from SendbirdChat.currentUser, it should disconnect and then connect again as the new user, not just return early because some session exists.

For the test, I let signIn take an optional user that defaults to me, so the existing callers stay unchanged. In the channel-creation test, I first sign in as a second user, open the chat, and wait until that user is current. Then I sign in as me and open the chat again. After that I assert that me is in server.connected and the other user is not. This pins down both the switch itself and the teardown of the old session. The rest of the flow then runs under the correct identity.